Across the app's activities and dialogs, view lookups still cast the result of findViewById explicitly, for example (Button) and (Spinner). Those casts are redundant with the current generic signature and produce lint/IDE warnings. The lookups should be cleaned up consistently everywhere without changing any behaviour.

In EditInverterParametersActivity, setButton, checkButton and domeButton are fetched with (Button) casts, and limitSpinner with a (Spinner) cast. findViewById is generic, so the declared type on the left already infers the return type, and the casts are just noise. The result is identical, including when an id is missing or the view has the wrong type: a mismatch still fails with a ClassCastException at assignment, and a missing id still gives null. Keeping the explicit types on the locals keeps the lines readable.

The same pattern runs through LimitActivity, AdjustTimeActivity, AddedSuccessfullyActivity, BatterySchedulingActivity and MessageDialog, so I'll handle them together. Where a cast was only needed to call setOnClickListener inline, the cast goes and any import that becomes unused goes too, such as ImageButton in BatterySchedulingActivity. A full build checks this well enough, since there's no runtime change to test.